Several Android activities still use placeholder names such as arg0, arg1, arg2 and arg3, along with misspelled identifiers. This makes the click handlers hard to read. Rename them to meaningful, correctly spelled names without changing behaviour, so the code is easier to maintain.

In BookXiaoTieShiActivity, the list's onItemClick takes its parameters as arg0, arg1, arg2 and arg3. Only arg2 is used: it is turned into a string and put under the "position" extra before BookDetail_XiaoTieShi_Activity starts. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked row's index. I'll rename the parameters to the standard parent, view, position and id, and use position in the putExtra call. The extra key, the String.valueOf conversion and the comment saying the detail page reads it with getStringExtra all stay the same.

This is purely a naming cleanup. Parameter names don't affect the override or callers, so there is no behaviour change and no edge case. The same renaming is being applied in other activities and adapters, such as the getView convertView cleanup and the typo fixes. No new test is needed. Compiling is enough, and tapping a row should still open the matching detail entry.